When the year search box holds four or more characters that are not a number, such as "13a5", the year search fails instead of warning the user. Such input should be rejected like any other invalid year, with the usual "day is invalid" toast and no lookup.

In YearSearch, inputValidation checks in order for empty text, then text shorter than four characters, then the 1291 to 1398 range. The range check probably parses the text as an int. Input like "13a5" passes the empty and short checks, so the parse throws a NumberFormatException. Nothing catches it, so the activity probably crashes. Digit strings too large for an int fail the same way. The cleanest fix is to wrap the whole validation in a try block and catch NumberFormatException. The catch shows the same "day is invalid" toast as the range failure. That reuses what the parser already does and avoids adding a separate digits-only check that could drift from the range logic. I also extend the method comment so it says text that is not a whole number within int's range counts as invalid.

In YearTest, I rename the invalid-input test to emptyShortOutOfRangeOrNonNumberYearsOnlyToast. I add "13a5" to the typed inputs, with "day is invalid" as its expected toast. The test should confirm that lookUp returns null for it and that this toast is the latest one shown. The existing cases ("", "13", "1500", "1290") and their toasts stay as they are.